Several UI tests tap buttons inside pop-up dialogs by finding the view and clicking it directly. That click succeeds even when the button is hidden or missing from what the user sees, so a broken dialog can still pass. Dialog taps should fail when the target isn't actually shown.

Right now the voice-alarm test in CameraDetectionTest is careful with the screen's own row: it wraps `auto_alarm_voice` in `HomeRig.shownRow` before clicking. It does not do the same for the picker dialog. It grabs `ShadowDialog.getLatestDialog()`, finds `tv_item_2`, and calls `performClick()` on it. Robolectric will run the click listener of a view that is gone, invisible, or sitting in a collapsed parent. So if the dialog layout regressed, the test would still pick the dog voice and pass. That gap is the whole problem.

The fix is to run the dialog button through the same `HomeRig.shownRow` helper the screen rows already use. I am not adding a dialog-specific check, so both cases go through one visibility rule. The same one-line wrap applies to every test that clicks straight into a dialog: SplashActivityTest, CameraSettingsTest, LiveRoomTest, MyLiveTest and the others. Afterwards the test should still require `alarm_url` to become the dog.mp3 address and the right-hand text to read `dog_voice`. It should now also fail if `tv_item_2` is not displayed.